The tag entry screen only has test coverage for an item that tracks a manufacturing date. Items that track both a manufacturing date and a lot expiration date have no coverage. Nothing checks that the two date fields stay independent: that a bad expiration date is reported without disturbing the manufacturing date, that the user's typed value survives the error, and that the saved tag values hold each date under its own attribute. A manufacturing date should also save correctly when the expiration date is left empty.

The existing TagEntry test opens the screen for an item with only a ManufacturingDate tag attribute and checks that the typed date reaches InventoryTagValues in the form output. When an item also carries LotExpirationDate, the screen builds two date text fields, bound to xml://Item/InventoryTagValues/@ManufacturingDate and @LotExpirationDate. Date screens tend to share parsing and validation code, so one field's value or error could easily leak into the other. The values '02' and '01' on InventoryTagAttributes are unclear to me. I keep them as the fixture gives them rather than guess their meaning.

I want to pin the behaviour down from the outside, through the named fields and btnSave, rather than reach into internals. That way the tests hold however the screen wires its fields. The first test enters a valid manufacturing date and a month-13 expiration date. It expects a YFC0004 error and expects the bad text to stay in the expiration field, so the user is not made to retype it. It then corrects the expiration date, saves again, and asserts both attributes together in one string, so a swapped or dropped value shows up clearly in the failure message.

The second test covers the edge case where only the manufacturing date is filled in. An empty expiration date must not block the save or wipe out the manufacturing date. I run the input in edt() and use errors() only where a message is expected, as the neighbouring tests do. No production code needs to change for this.